When the activity for system user settings is recreated, for example after a rotation or after the system reclaims the process, it stacks a second settings fragment on top of the one the framework restores. The screen should show a single settings fragment every time, so state is not duplicated.

In onCreate, SystemUserSettingsFragActivity always creates a new SystemUserSettingsFragment and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the old fragment into that container. The unconditional add then puts a duplicate on top of it, and the settingsFragment field points at the new copy, not the restored one. I'll first ask fm.findFragmentById for the fragment in the container and keep it in settingsFragment. I only create and add a new one when that returns null.

I could instead check savedInstanceState for null, as CommonFragActivity does, but the lookup is more direct. It is also the pattern used across the sibling activities. setTitle and enableBackButton still run on every onCreate. A test should recreate the activity and confirm the container holds exactly one SystemUserSettingsFragment and that settingsFragment refers to it.